In the QR editor, selecting a text or sticker overlay by its tag goes through code that treats the activity's binding as a colour-picker screen binding and looks for overlays in a centerFrame container. The edit screen is backed by the edit-QR layout, not that one, so the cast does not match the screen the activity actually shows and selection cannot work there. Selecting an overlay should find it among the edit screen's text overlays, show the selection border and the delete handle, hide the edit handle, and clear the selection state on every other overlay.

Today the tag-selection branch, case 2 of the update action, takes the incoming string, casts activity.binding to ColorPickerScreenBinding, and walks the children of centerFrame. For each FrameLayout child it compares the tag with the string. On a match it stores the child as activity.selectedStickerView, gives relViews the border_text_template_item background, shows ivStickerDelete and sets ivStickerEdit to GONE. Every other FrameLayout child has its relViews background cleared and both handles set to INVISIBLE. The logic is sound. The problem is the binding type and the container it reads from.

The activity's binding is probably an ActivityEditQrBinding. The click listener already casts to it in places, and the text-colour and template code elsewhere are being moved to it too, which supports that. In that layout the text overlays live in flQrText; the text-colour code looks them up by tag there as well. So the real fix is to cast to ActivityEditQrBinding and iterate flQrText, then drop the ColorPickerScreenBinding import. I'm keeping the loop and the per-child handling exactly as they are, so selection behaves the same once it reaches the right views. I could rewrite the loop around findViewWithTag, the way TextColorLambda does, but that only finds the match. It would not reset the other overlays, so the full loop stays. I'll leave the local name colorPickerScreenBinding alone to keep the change small, though it now misreads.

For edge cases, the guard is still data!!.isNotEmpty(), so a null string still throws and an empty one does nothing. Children of flQrText that are not FrameLayouts are skipped, as before. The code assumes every FrameLayout child contains relViews, ivStickerDelete and ivStickerEdit. If flQrText holds any other FrameLayout without those ids, findViewById returns null and the call fails. That should be checked, since centerFrame's contents may not have matched flQrText's. The cast itself will throw if some screen hosting this action really does use another binding, so it is worth confirming that every GarnoRexActivity path inflates the edit layout.

A test should add several tagged overlay frames to flQrText and select one by tag. It should then check that selectedStickerView is that frame, that it has the border background with delete VISIBLE and edit GONE, and that every other frame has a null background with both handles INVISIBLE. It should also confirm that an empty string changes nothing.